The start screen leaks file handles. It checks whether each save slot exists by opening the save file, then never closes the stream it gets back. Each time the screen sets up its Resume buttons, a descriptor is left open. The existence check should release what it opens, and the buttons should keep behaving exactly as they do now.

Today the start activity decides whether to enable the Resume buttons by calling openFileInput for SAVE_FILE_NAMEA and SAVE_FILE_NAMEC inside try blocks. Any exception clears aSaveGameExists or cSaveGameExists. The returned FileInputStream is dropped without being closed, so every pass through this setup probably leaves a stream open until the garbage collector finalizes it. I could switch to checking getFileStreamPath(...).exists(), but that changes what "present" means. It ignores permission or open failures that the current check treats as a missing save. Chaining .close() onto the open call keeps the meaning the same, and it is the smallest fix.

An exception from close is caught by the same catch, so it would hide the button. That is acceptable, since an unreadable save is of little use anyway. A test should check that each Resume button is enabled when its file exists and hidden when it does not.